LoadBitmapCoroutine in app.media imports coroutine and Kotlin runtime types from packages that don't match the real library, such as coroutines.CoroutineScope, lang.Unit and suspending.SuspendLambda. It also calls a project helper, GameUtils.throwOnFailure. It should use the standard kotlin and kotlinx.coroutines types, so it compiles and behaves like the other game coroutines.

Right now LoadBitmapCoroutine extends a SuspendLambda and implements Function2, but it pulls them and Continuation, CoroutineSingletons, Unit and CoroutineScope from packages like suspending, continuation and intrinsics. Those packages aren't the Kotlin runtime. In invokeSuspend it hands the incoming result to GameUtils.throwOnFailure before any bitmap decoding. The cause is probably a bad set of imports and that helper. The fix is to point every import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and so on. The rethrow becomes kotlin.ResultKt.throwOnFailure.

I'm not keeping GameUtils as a wrapper. The sibling coroutines (SubmitScoreContinuation, InvokeCallbackContinuation, LogScoreErrorContinuation, LevelChangeCoroutine, KoalaUpdateCoroutine) are moving to ResultKt too, so one convention is cleaner. Whether GameUtils is still needed elsewhere needs a look. The ordering must stay the same: a failed result is rethrown before BitmapFactory.Options is built. A test should resume with a failure and confirm nothing is decoded. A normal start should still decode the bitmap for resourceId.